The city picker screen (OpenCityActivity) works, but its code is hard to read. It returns its result with a bare -1 instead of the named result code. Its locals are called i and j, which say nothing about what they hold. It also casts the presenter and list elements to types they already have. A cleanup is wanted that gives these clear names and drops the redundant casts, with no change to behaviour. Other screens are getting the same treatment, and the aim is to make later changes to this screen less error-prone.

OpenCityActivity does three things that matter here. When a city is picked, it puts the city name and code into an Intent and calls setResult(-1, intent). When a side-bar letter changes, it looks the letter up in letters and scrolls the LinearLayoutManager to that index, skipping it if the index is -1. When the list arrives, it walks the cities and starts a new group each time provinceCode changes, adding that province's abbreviation to letters. All of it works. The trouble is that the intent is hidden behind the literal -1, the locals i and j, and casts like ((CityPresenter)this.mPresenter) and ((InsuranceCity)list.get(0)). The class is already declared as BaseActivity<CityPresenter>, and the provinceCode of list.get(0) is read straight into an int local, so these casts are probably redundant. I will confirm that the generic types really let the compiler see the fields before I drop them.

The plan is a behaviour-preserving rename. setResult gets RESULT_OK, which is -1, so callers checking the result code see no difference. The letter index becomes position. The running province code becomes provinceCode. In init, the insuranceId extra is passed straight into getOpenCities, because the temporary variable adds nothing. I am leaving the grouping algorithm alone, though the comment notes that a province appearing in two separate runs produces a duplicate letter. Fixing that would change what users see and belongs in its own change. The default of 0 for a missing insuranceId also stays as it is.

The edge cases should stay exactly where they are. The guard on position still checks for a value of 0 or more, so an unknown letter is still ignored. The instanceof check on the layout manager stays. The grouping still seeds from list.get(0), so whatever protects against an empty list before that point must not move. I will check that the surrounding code still guards for it. The sibling screens (WaitingActivity, EditActivity and the presenters) get the same kind of cleanup, so the naming style should match across them.

No new behaviour needs testing, but a regression check is worth having. Picking a city should still return RESULT_OK with the "city" and "cityCode" extras. Tapping a letter should scroll to the matching group index. A letter not in the list should do nothing. Grouping a province-ordered list should produce one letter per run. If any of these results changes, the cleanup has broken something.